The shared mapper helpers that fill in the common part of a screen model have vague names ("base fields", "base actions"). They do not say what the helpers fill in, which is the header and the buttons. Readers of the payment summary mapper and similar mappers have to open the base class to learn this. The helpers should carry names that say what they populate, with no change in behaviour.

OrderPaymentSummaryMapper first calls populateBaseFields and populateBaseActions on the response and the screen model. After that it sets the summary-specific values: total charges amount and label, request info, and the line list. Those two helpers probably live in AbstractModelMapper and are shared by the other screen mappers. Their names only say "base", which hides that one fills the header and the other the buttons. I want to rename them to applyHeader and applyButtons and keep their signatures and the call order the same. The header and buttons still go in before the summary-specific values, so any later setter that overlaps still wins.

This is a pure rename, so every other mapper that calls the old names has to be updated at the same time. I still need to search the project for all callers and for any overrides in subclasses. An override left under the old name would quietly stop running. The comment above the calls still describes the order correctly. An existing mapper test should keep passing as it is and confirm that the header, button and totals fields come out the same as before.